In the workflow REST handler, the loop that stores upload requests for external workflow participants numbers each requested document with a counter called `index2`. The name hides what the counter is for. I want it to read as the document index it assigns, with the numbering unchanged.

When a step has an upload map and the request is without a drawn signature, the code walks the list of upload entries. For each one it builds a `WorkflPfUpldDoc` with portfolio id, step id, name and required flag, and sets its index from a counter that starts at 0 and is post-incremented. So the first document gets 0, the next 1, and so on. Only the counter's name is the problem. The "2" suffix suggests a clash with another `index` that the name had to avoid. I still need to check that no `index` variable is in scope in this method at that point, or the rename will fail to compile or shadow something.

I'm keeping the change to a plain rename and leaving the behaviour alone. That means the start value, the post-increment, the `Long.valueOf` wrapping and the per-entry `UploadService` insert all stay as they are. A test should confirm that inserted upload documents still get indexes 0, 1, 2… in list order for a step.